One of the API wrapper methods builds the signing string but never attaches a signature to the request, and it also throws away the server's reply. Callers get back a map with nothing but a possible exception. Requests should be signed like the other calls, and the response's data, code and message should be returned. Separately, ApplyFriend fails verification because one of its signed parameter names is not lowercased like the others.

In the method near the top, the code sorts the lowercase parameter names and concatenates name=value pairs into temp_sign. It then posts the map through ajxaManager without ever adding a sign entry, so the server probably rejects it. The result string is also ignored, so return_map only ever holds an "exception" key. I'll put RSA.encrypt(temp_sign) into the map under "sign" before posting. Then I'll parse the result as JSON and copy "data" into return_map. The "code" field is itself a JSON string, so I parse it again and copy "Code" and "Message". Any parse failure, such as a missing field or non-JSON output, lands in the existing catch and is reported as "exception".

In ApplyFriend, "VerifyInfo".toString() leaves the name mixed-case. That breaks the sort order and the key lookup, because the map keys are probably lowercase. It should use toLowerCase() like its neighbours. A test should check that the posted map carries a sign entry and that a sample response fills data, Code and Message.